The settings screen tests each repeat the same low-level steps: fishing out the latest alert dialog, pressing its positive button, idling the main looper, and pulling the intent of an activity started for a result. Waits for a condition also end silently, so a test can run past a state that never arrived and fail later, or not at all, with an unclear message. New settings tests, such as the network screen one, need the same steps. The tests should share one way to confirm a dialog and to wait for a condition that fails loudly, so each test reads as the user flow it checks.

Right now the shared helpers for the settings tests cover opening the root and a section, clicking a row by its text, checking what a view shows, reading the next started activity, and installing a browser. Finding a view by text is private, so tests in other files can't reuse it. Confirming a dialog is copied into each test: the audio test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper, while the root test clicks without waiting for the dialog or idling afterward. Those tests also call idleUntil directly, and I suspect it just stops once its time runs out, so a condition that never holds doesn't fail at that line.

I'll add eventually, which runs idleUntil and then asserts the condition with assertTrue; its doc comment says the looper gets up to ten seconds. That makes a timeout a failure right where the expectation sits, and I don't have to change idleUntil, which other tests use as a plain wait. confirm first waits until a latest dialog exists, then presses the positive button and idles the main looper, so whatever the button triggers, like starting the app details screen, has happened before the next assertion. This fixes the root test's missing idle and guards against the dialog only appearing after posted work runs. It still casts to android.app.AlertDialog, so a screen showing some other kind of dialog would break here. startedForResult wraps nextStartedActivityForResult.intent so the logout test can hand it to receiveResult. I'll also make find public, since the new network test and others probably need it.

After that, the root and audio tests should call confirm and eventually and drop their own AlertDialog, Looper and ShadowAlertDialog imports. The tests should show that confirming the shutdown dialog really stops the VM, that denying the microphone still leads to the app details settings after confirm, and that the logout flow ends at DispatcherActivity.